On the reprint screen, when a document has no reference number, the reference shown can read the literal text "null" instead of being blank or falling back to the other reference. The display should show a real reference number, or nothing, never the word "null".

In C26RePrint, the branch that fills CVB.tVB_RefDocNoShow builds RefIn and RefEx from oC_Item?.FTXshRefInt and oC_Item?.FTXshRefExt. It checks only for an empty string. Otherwise it wraps the value in a string template, so when the field or oC_Item is null the template produces the four-character text "null". That breaks the later check: RefEx.isNullOrEmpty() sees "null" as a real value, so it never falls back to RefIn, and "null" is what the user sees.

The fix keeps the empty-string check and drops the template. Each value comes from the safe-call chain with an elvis fallback to "", so a null field turns into an empty string. Then the existing fallback from RefEx to RefIn works as intended. I'm not turning the fields into nullable locals, because the fallback expression expects a String.

A test should cover four cases: RefEx null with RefIn set shows RefIn, both null shows an empty string, both set shows RefEx, and a null oC_Item does not display "null".